Tidy up the weather widget's refresh and rendering code so it reads cleanly: drop redundant casting noise around the alarm manager lookup, and stop spelling time intervals and the temperature text colour as bare numeric literals. Behaviour must stay exactly the same.

In PeriodicRefreshReceiver, both the refresh path in onReceive and cancelPeriodicRefresh fetch the AlarmManager with an extra pair of parentheses wrapping the cast. The result is the same, so I am dropping the outer pair. The gain is readability only. Nothing changes in how the PendingIntent for PERIODIC_ALARM_ACTION is built or cancelled.

The same pass touches other files. ScreenListenerReceiver's ten-minute minimum and WidgetProvider's five-second timer delay are raw arithmetic today. I want them expressed through the millisecond-per-unit constants on PeriodicRefreshReceiver. I need to confirm those constants exist there, are reachable from those classes, and hold 60,000 and 1,000. Otherwise 600,000 ms and 5,000 ms would silently shift. I use 10L so the minute multiplication stays in long. The 0xFFFFFFFF text colour becomes Color.WHITE, which is the same value. Any test should pin those two durations and the colour so none of them drifts.